Decrypting a bundled encrypted asset returns only part of its records. The reader stops after the first chunk the decrypting stream hands back, so anything past that point silently disappears from the list, and a larger asset with many records loads incomplete. Every record in the asset should come back, including the last one with its separator intact. An empty asset should still give an empty list. There should be a test that proves a multi-record asset is read to its end.

Today `FileReader.descryptData` opens the asset, wraps the stream in a `CipherInputStream`, sizes a buffer from `stream.available()`, and calls `cipher.read(buffer)` once, taking the return value as the plaintext length. A `CipherInputStream` returns one chunk per read, not everything that is left. So a single call leaves most of a larger asset undecrypted, and the string built from `buffer` up to `size` holds only the first records. That single read is the cause of the truncation.

I keep the existing buffer: removing padding makes the plaintext shorter than the encrypted length, so it still fits. I add a loop that keeps reading into `buffer` at offset `size`, with the remaining room as the length, and adds each positive result to `size`. It stops when a read returns 0 or less. Collecting the bytes into a growable stream would also work, but it would throw away a sizing argument that already holds. The loop runs only when the first read gave `size > 0`. That keeps the empty-asset path as it is: `size` stays -1, the `String` constructor throws, and the list stays empty. If the buffer fills exactly, the remaining length is 0, the read returns 0, and the loop ends. In the same file I also move the file streams in the save and load methods into try-with-resources, so they close on failure too.

The test should build a zip with `assets/records.txt`, holding 100 records joined by `MyConstants.DATA_SEPARATOR` and encrypted with the same DES setup the reader uses. It then points an `AssetManager` at the zip through `addAssetPath` and hands it to an `Activity` whose `getAssets` is overridden. It should assert exactly 100 records, and that record 99 equals "record 99\r\n". That last check pins the tail of the stream, which the single read used to lose.